The paint screens and their helpers repeat the same bare values in many places: the request codes 3331 to 3334 for camera and gallery results, the "image_path" intent extra key, the "PaintByAndroidDev" folder name, and the red, size 12, white starting brush. Because each screen and dialog types these values separately, they can drift apart without warning. A mismatched request code or folder name would silently drop a picked image or hide saved drawings. Each value should be defined once and shared, with no change to what users see or where drawings are stored.

The landscape paint activity reads the file to open from the intent extra "image_path". It starts with Color.RED, a brush size of 12 and Color.WHITE as the background, and saves drawings into a folder named "PaintByAndroidDev" under the first external files directory. In onActivityResult it tells the four result sources apart by raw integers: 3331 is a camera photo for the background, 3332 a gallery image for the background, 3333 a camera photo as a sticker and 3334 a gallery image as a sticker. The portrait PaintActivity repeats all of these literals. AllDrawingsActivity lists the same folder and sends the same extra key, and BackgroundColorPickerDialog starts the gallery and camera intents with 3332 and 3331.

The problem is duplication, not wrong behaviour today. Every pairing works only because someone typed the same number or string in two files. Nothing ties the dialog's 3331 to the activity's check for 3331, or AllDrawingsActivity's putExtra key to the getStringExtra key. A typo on either side breaks the feature without any compile error: the result is ignored, the image path comes back null, or the drawings list appears empty.

I'll add named constants to the existing Constants utility class, which already holds FS, and probably needs the new entries: IMAGE_PATH, DIRECTORY_NAME, CAMERA_REQUEST, PICK_IMAGE_REQUEST, STICKER_CAMERA_REQUEST, STICKER_PICK_IMAGE_REQUEST, DEFAULT_BRUSH_COLOR, DEFAULT_BRUSH_SIZE and DEFAULT_BACK_COLOR. Then I'll replace every occurrence in both paint activities, AllDrawingsActivity and the background picker dialog. I prefer one shared class over per-activity constants or string resources. The request codes cross class boundaries from the dialog to the activity, so only a single definition guarantees they match. A folder name in resources could be localized by accident, which would move users' drawings. While I'm in AllDrawingsActivity and HomeActivity, I'll also replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP for the same readability reason.

The values themselves must not change. DIRECTORY_NAME has to stay exactly "PaintByAndroidDev", or existing saved drawings vanish from the list. IMAGE_PATH has to stay "image_path" in case anything outside these files still sends the literal. The request codes should keep 3331 through 3334 so the mapping stays the same. The dialog only shows the 3331 and 3332 launches, so the code that starts the sticker requests 3333 and 3334 still needs a look to make sure it uses the new names too. Grepping the project for the old literals afterwards should turn up nothing.

Tests should pin each constant to its previous value: the four request codes, "image_path", "PaintByAndroidDev", red, 12 and white. That way a later edit can't quietly change the storage path or the result routing. A behavioural check could open a saved drawing from the list and confirm the paint screen receives the path. Another could return a gallery result through the background dialog and confirm the background is applied, in both orientations.